The shared test base starts the stub server on two fixed ports for every test, so running test classes side by side makes them clash over the ports. The first click in a test can also get dropped. Tests should run in parallel and first taps should register.

Right now startServer calls StubServer.start with the data file and the two fixed ports, StubServer.ONLINE_PORT and StubServer.TEST_PORT. Any two test runs that overlap fight over those ports. I'll ask for port 0 so the OS hands out a free one. I'm assuming start returns the bound port; that still needs a look in StubServer. Then I'll point both ApiManager.onlineUrl and ApiManager.testUrl at that port by swapping the port segment of the URL. The regex ":\\d+/" assumes the URL carries an explicit port followed by a slash, so I should check that. Both addresses go to the one server, so switchToOnlineServer keeps working.

The second problem is the clock. Under Robolectric the clock starts near zero, and NonFastClickListener probably compares the time against its last-click time, so it treats the very first click as too fast and drops it. Advancing ShadowSystemClock by two seconds in setup fixes that for every test. The new job tests should confirm that a first tap opens its screen and that later taps spaced apart still register.